The ID-card result page can save a ticket, but it cannot save a finished record together with its pages and then carry on. It also cannot export the record's page as an image file for sharing to WeChat, QQ and similar apps. The page's view model should offer both actions, so the save and share flows work from that page.

Today RCPagesViewModel only has saveTicket. It launches a call that builds the A4 image from record.ocrResult and puts the result, or the record itself, into ticketRecord. The result page also needs to save a record and be told when that finishes, and to get a file path it can pass to the share helpers in UiUtils. There probably is already a saveRecord overload that takes the record, a list of results and an optional callback. So I add a thin two-argument overload that passes record.ocrResult and does not copy the logic.

For export, I call repository.exportOcrRecord inside launch with call(true), so loading and errors go through the usual route. The target is a temp path from FileUtils.instance.createTempPath(".jpg"), and the path it returns goes to the block. exportOcrRecord's signature, and whether it returns the final path, still need a look. A test should check that block runs only after a successful export and gets the returned path.